On the register screen, the SMS code send button stays clickable while its countdown is showing. That lets users request codes again and again before the wait ends. The button should stay disabled for as long as the remaining seconds are displayed.

On every tick of the countdown, the TimerTask's run() sets sendEnabled to true. That is the opposite of what a running countdown should mean. The handler is the part that touches the view. For a positive arg1 it only updates the button text with count_down_format_text, and it never disables the button. So during the countdown, sendButton probably stays tappable and can trigger another send. Presumably the zero-or-below branch already restores the button when the countdown ends, but I still need to check that branch.

I'll fix both places. The task should set sendEnabled to false. Each positive tick should call setEnabled(false) on the button through fragmentRef. Disabling the button on every tick, and not once at the start, keeps the view correct even if something re-enables it partway through.

The flag and the widget state should agree. I still need to check that the other readers of sendEnabled expect false to mean the countdown is running.

The test should click send and wait until the text shows the countdown. It should then assert that the send button is not enabled.